The internal Dagger provider methods in our fragment modules get JVM method names that depend on how the module and variant are built. Anything resolving these methods by JVM name needs fixed, predictable names, so each provider should expose a pinned name.

Right now `ChangeCountryConfirmationModule` exposes `provideCountryIso`, `provideDisplayName` and `provideShouldDisplayBagPreview` as `internal` `@Provides` functions. Kotlin probably mangles internal members on the JVM with a module-dependent suffix, so the real method names depend on build setup rather than on the source. I want the `feature_base_tonRelease` form fixed explicitly, so I put `@JvmName` with that suffix on each provider. Making them public would also stabilise the names, but it would widen their Kotlin visibility, which I do not want.

The same treatment applies across the other fragment modules, including the events, web view, categories, product details and legacy change-country modules, and including `@IntoMap` view-model bindings. The modules are final classes, so `@JvmName` is allowed on their members. The provider bodies and qualifiers stay untouched. A test should check the JVM method names by reflection, and confirm that the Dagger graph still builds and still injects the same values.